The autowired injector classes, RecordListFragment__TheRouter__Autowired and the others like it, still import ParamInfo and ParamParser from a package called `unnamed`. The router library exposes its autowiring parser and parameter description under its own com.therouter packages. Until the injectors point at those, they won't compile against the library, and fragments and activities get no injected TYPE, ID or similar values.

Each injector asks every parser from TheRouter.getParserList() in turn. For each key it calls parse with a type string, the target object and a descriptor built from the key, the class name, the field name, a required flag and a description. When a parser returns a non-null value, that value goes into the field, so the last parser that answers wins and a null leaves the field's initial value alone. The only broken part is the types: ParamParser and ParamInfo come from `unnamed`. The router's own types are AutowiredParser in com.therouter.router.interceptor and AutowiredItem in com.therouter.router. I'm swapping the imports, the loop variable type and the constructor call, and keeping the same eight constructor arguments in the same order.

I'm not adding a shim for the `unnamed` types. Nothing here needs them, and a shim would hide the mismatch. The same edit is needed in SearchListFragment, NewsListActivity, SpecialListActivity, SpecialActivity and any other injectors. I still need to check that nothing else references `unnamed`. A test should route to RecordListFragment with TYPE set and confirm `type` is filled in, and also confirm that leaving TYPE out keeps the default.